Click listeners and utility code call UI helpers through an unclear class, k.q.m_2, whose methods are named B, j, C, r, t and y. Readers can't tell what a toast, a visibility change or an activity launch does at the call site. The wanted outcome: every caller uses one readable helper with descriptive method names, and behaviour stays unchanged.

In UniversalLanguageClickListener, the enabled check runs before the default check. A disabled keyboard calls m_2.B with enable_keyboard_first and the arguments 0 and 2. A keyboard that is enabled but not default gets select_keyboard_first. Only an enabled, default keyboard passes UniversalLanguageActivity to showInterstitialConditionalNoCondition. The call is probably a toast, but the name B doesn't say so. The same pattern appears in SettingsClickListener and DefaultKeyboardsClickListener. Other callers use j, C and r for gone, visible and invisible, t for logging, and y for starting an activity.

My plan is a straight rename to a single UiHelpers class in app.util. Each caller swaps its import and call and keeps its arguments and order: toast still gets the same (0, 2), and the branch order and debounce timestamp are untouched. I won't change the toast signature here, because that would widen the change. The extra arguments' meaning still needs a look. I also have to update the BannerAdListener doc comment that names m_2.j. A test should check that a disabled keyboard still shows the enable message and that taps within 1000 ms are still ignored.